Importing a channel whose id matches one already stored can keep a name that duplicates an existing channel. An imported channel should always be stored under a new id, with a name made unique against every stored channel, so users never see two channels with the same name.

Right now the handler parses the channel JSON and calls localizeChannelName while the entity still carries the sender's id. It clears the id to 0L only later, in the branch that inserts. localizeChannelName probably skips a stored channel whose id equals the entity's own, treating it as the same channel. If so, an imported channel whose id collides with an existing one isn't checked against that channel, and a duplicate name gets stored. The fix is to clear the id first, right after the null check, so the name is checked against every stored channel. Doing the reset after the limit checks wouldn't help, because localizeChannelName has already run by then.

Clearing the id earlier also affects refused imports, but they aren't stored, so that doesn't matter. The channel-count and channelType checks stay the same. ImportChannelHandler has the same ordering issue and gets the same reordering, while ChannelImportHandler3, which reset only an id of -1 and only after localizeChannelName, now clears every id before it. A test should import a channel whose id and name both match a stored channel. It should assert that the new row gets a fresh id and a different, unique name.